Upgrading the order database to a new version fails: the upgrade never actually removes the old order table, so recreating it breaks or leaves stale data. Upgrades should drop and recreate the order table cleanly. Also, failed order inserts should leave visible diagnostics.

Right now onUpgrade builds its statement as "DROP TABLE IF EXISTS " followed by CREATE_ORDER_TABLE_SQL. That constant is the full CREATE statement, not a table name, so the resulting SQL is malformed and execSQL probably throws. The table is never dropped, and onCreate never gets a clean slate. The fix is to name order_table directly, the same literal saveOrderInfo already uses with insertOrThrow. I could pull out a constant for the table name, but the literal is already used elsewhere, so I'll keep this change small.

In saveOrderInfo, the catch block calls e.getMessage() and discards the result, so a failed insert vanishes silently and only -1 comes back. Printing the stack trace still returns -1 but leaves a trace to see. I'll update the comment to match. The test should call onUpgrade to the next version, check that query() returns empty afterwards, and check that a fresh saveOrderInfo returns 1, showing the table was recreated and works.